On the system notice screen, the list asks the server for another page every time a scroll gesture stops, no matter where in the list it stops. Scrolling up and down the first rows keeps pulling in further pages and appending them. A scroll that stops while a fresh reload from the first page is still in flight can push the page number forward, so the wrong page's results get treated as more data. Paging should happen only when the user reaches the end of the list, and never while a first-page reload is outstanding.

Right now the scroll listener on activity_enjoy_mine_system_notice_layout_rv reacts to every SCROLL_STATE_IDLE. It bumps currentPage and requests the next page. It does not check the scroll position at all, so any pause anywhere in the list fetches more rows. There is also a race. onResume and the clear-all success path both set currentPage to 0 and request page 0. onEnjoyMessageDetailBean2Result uses currentPage == 0 to decide whether to clear dataBeanList. If a scroll settles before that first response arrives, currentPage is already 1. The page-0 response then gets appended to the old rows instead of replacing them, and it probably also starts a page-1 request on top of that.

I'll gate the listener on two conditions. The first is recyclerView.canScrollVertically(1) returning false, which means the list is at its bottom edge. The second is a boolean that marks a page-0 reload as pending. I set that flag in both places that reset currentPage to 0 and clear it at the start of onEnjoyMessageDetailBean2Result. Clearing it there, before the currentPage check, still lets the page-0 response clear the list, because currentPage stays 0 while the flag is set. I could use a general "request in flight" flag for every page instead, but that would need clearing on error paths I haven't checked. Keeping the guard narrow to the reload covers the actual corruption case. The error callback probably needs a look: if a page-0 request fails and nothing clears the flag, paging stays blocked until the next reload.

Edge cases: a short list that can't scroll always reports it can't scroll down, so any idle event there still pages unless a page-0 reload is pending. That matches the old behavior for short lists. Tests should check three things. A scroll that stops mid-list does not change currentPage. A scroll that stops at the bottom requests currentPage + 1. A stop at the bottom while a resume reload is pending leaves currentPage at 0, so the response replaces the list rather than appending to it.